The widget sizing method is named `measure()`, which is vague and inconsistent with the usual UI-toolkit wording for "size this component to fit its children". It should be called `pack()` across the codebase so the intent reads clearly. Sizing behaviour itself must stay exactly as it is.

In the network command handler, two places size a freshly built widget right after creating it. One is the `MarketScreen` assigned to `hud.activeWidget`, whose `width` is then used with the screen width to compute a centred left offset. The other is a panel registered with the renderer and positioned by column and row before its cursor fields are set. Both call `measure()`. I am renaming that method to `pack()` in the widget base class, so these call sites have to follow. The order stays the same: sizing still happens before `width` is read for centring, which matters because the offset depends on it.

This is a pure rename with no change to what the method does. Other callers and any overrides in subclasses need the same update, or the build breaks. An override left under the old name would silently stop overriding, so I will check for those carefully. No behaviour test is needed beyond compiling. Existing layout of the market screen and the panels should look identical afterwards.